The address-search fragment uses local names that say nothing about what they hold. The click listener's parameter is `arg0`, and the chosen address's coordinates sit in `lat12` and `lon12`, as if twelve of them existed. Give these clear names so a reader understands the search and selection code at once. Behaviour must stay exactly as it is.

In the search button's listener, the `onClick` parameter is named `arg0`. In the result list's `onItemClick`, the selected Address's latitude and longitude go into `lat12` and `lon12`. They are then turned into `sLat` and `sLon` with `String.valueOf`. The suffix "12" has no meaning anywhere here; it only makes a reader look for other variants. I will rename them to `v`, `lat` and `lon`. That matches Android's usual `onClick(View v)` and the `sLat`/`sLon` pair built from them. The same cleanup is going through other classes in the project, with names like `parthree`, `haalCOdeOp`, `boolean1` and `imgresoub`, so this fragment should follow suit.

These are purely local identifiers. The `onClick` parameter is not used in the body, and renaming it does not affect the override signature. Nothing outside these methods can refer to these locals, so no other file needs to change. One check: `lat` and `lon` must not shadow a field or collide with another local in that listener. That needs a look at the enclosing scope. No new test is required, because behaviour is identical. A successful compile, plus a check that picking a result still stores the same coordinate strings, is enough.